The scope-picker codes don't match their names. In ScopeOptionActivity, 1, 2 and 3 mean public, persons and groups, but the constants are called SUPPORT_PERSON, SUPPORT_GROUP and SUPPORT_GROUP_PERSON. NewActivity also compares result codes against bare 1/2/3. So the code that sends the group picker appears to be selecting "group-person". The meanings should read correctly everywhere the picker is opened or its result is handled, with no change in behaviour.

Today openScope in NewActivity opens the picker with category SUPPORT_GROUP_PERSON when groupsJson is set, and otherwise with SUPPORT_GROUP. onActivityResult then branches on resultCode 1, 2 and 3. The comment there, like the picker's own comments, says 1 is public, 2 is persons and 3 is groups. The picker's single-select group path returns SUPPORT_GROUP_PERSON, which is 3, and its default category is SUPPORT_GROUP, which is 2 and treated as person selection. The values are right. The names are shifted one step off their meanings, and the caller mixes misleading constants with magic numbers.

I'll rename the constants to SCOPE_PUBLIC, SCOPE_PERSON and SCOPE_GROUP and keep the values 1, 2 and 3. I'll use them for both the outgoing category and the incoming resultCode checks in NewActivity. Changing the values instead would quietly break the implicit contract with any other caller, so I keep them. Every place that uses the old names must switch over: the picker's default, its list-position mapping and its setResult call, and its mCategory check against a bare 2 should use the new name too. Any other callers of the old names probably need the same update, and I'll search for them. The "isGroupSupportMuti" extra key stays as it is, because it is a string contract and only the field name is fixed. A test should confirm that groupsJson still opens the picker with category 3, that otherwise it opens with 2, and that result codes 1, 2 and 3 still clear or store personsJson and groupsJson exactly as before.